The list adapters set their row text through single-letter holder methods such as `a`, with `e`, `h` and `p` used for tags, click listeners and visibility elsewhere. These names say nothing about what they do, so the bind code is hard to read and review. Every adapter should call the holder's descriptive methods instead, with no change to what the rows show.

In this statistics adapter, each row tags `itemView` with its `DurationInfo` and then fills two text views through `holder.a(...)`. `tv_date` gets `rptdate`. `tv_time` gets plain minutes when `minutecount` is below 60, and otherwise hours plus the remainder in minutes. The behaviour is fine. The trouble is that `a` is an unclear name for what is a set-text call, and the same pattern appears across the other adapters.

The fix is a straight rename of each call to `setText`, keeping the arguments and the `<60` branch exactly as they are. I am not reworking the duration formatting here. The sibling adapters get the same treatment, and SearchAdapter also moves `h`, `e` and `p` to `addOnClickListener`, `setTag` and `setGone`. Before I rely on those names I still need to check that `BaseViewHolder` provides each of them with matching signatures. A test should confirm that 45, 60 and 135 minutes still render as before.